The lender list fragment no longer compiles against the updated shared UI and skeleton library APIs. The skeleton builder no longer allows its item count to be assigned as a property. The cross-sell widget's visibility listener type has been renamed. The click-throttling helper now expects its own callback type instead of a plain View.OnClickListener. The screen needs updating so it builds and behaves exactly as it does today.

Three places in the fragment rely on library signatures that have changed. The skeleton setup for offerLoadingRv sets `itemCount = 6` inside an `apply` block. That only works if the builder exposes a Kotlin-style property, and it probably now offers only a setter method, so I call `setItemCount(6)` instead. The crossSellWidget visibility callback is built as `CrossSellWidget.WidgetVisibilityListener`. That nested interface is now `VisibilityListener`, so the SAM conversion has to name the new type. The lambda body stays the same: it hides progressBar whatever isVisible is. In `onClick`, `performclick` wraps its work in `View.OnClickListener`. I switch that to the `ClickAction` SAM from the same package and add its import.

I could drop the explicit SAM constructors and pass bare lambdas. But the explicit form matches the existing style, and it avoids ambiguity if `performclick` has overloads. Behaviour should not change: six placeholder rows, the progress bar hidden on any visibility change, and the validated click logic with its timing. Other callers of these APIs in the project probably need the same updates, and I still need to check them. Tests should confirm the skeleton shows six rows and that a click on a valid form still runs the same flow.